The shared activity base class is called `BaseActivity2`, a name that says nothing about what it does. It is the Dagger-injecting base that hands out the application component and serves fragments' injection. Rename it to `BaseInjectActivity`, so readers can tell its role and why an activity extends it.

`PaymentProfileActivity` extends `BaseActivity2` alongside many other activities. That base extends `AppCompatActivity`, implements `HasAndroidInjector`, holds a `DispatchingAndroidInjector<Object>`, and hands the application component to an injection hook that subclasses override. The trailing "2" suggests a second version of some base activity, not what the class actually provides. I am doing a pure rename, not adding a new class and deprecating the old one. Keeping two names would leave the confusion in place, and nothing about behaviour needs to change.

Because it is a rename, the base class file moves to the new name, and every subclass needs its import and `extends` clause updated. That includes `PaymentProfileActivity`, `PromoActivity`, `ChooseCategoryActivity`, `ProfessionalPaymentOrderActivity` and the others. Other places that might still name `BaseActivity2`, such as generated injectors, manifests or reflection, still need a look. A successful compile is the main check, plus a smoke test that fragments inside these activities still get injected.